In the primary-school class selection screen, all classes in the chosen grade start out marked as chosen. If a teacher taps one class to take it out, the grid still shows that class as chosen the next time its cells are redrawn. The deselected class should stay visibly unchosen while the other classes keep their chosen state. Otherwise teachers cannot tell which classes will actually receive the homework.

When the clazz list loads in PrimarySelectClazzActivityNew, every class in the grade shows as selected. Tapping the teacher_select_clazz_name view of one class probably updates only that view's own state and not what the adapter uses to build cells. So when the primary_teacher_clazz_info_grid adapter rebuilds a cell through getView, the cell is marked selected again. I still need to look at how the adapter decides the selected state. My guess is that it checks whether the class's grade is the chosen grade, or it reads a per-clazz set that the click never updates. The fix is for the click to change the same data the adapter reads, and then notify the adapter. Tweaking the recycled view alone would not survive a rebuild.

The test should copy a real redraw. It answers the TEACHER_PRIMARY_API_POST_SETHOMEWORK_CLAZZ endpoint with one grade, 三年级, holding two classes, 101 and 102. It then checks that a freshly created cell at position 0 starts selected. After a click on that cell, a new getView at position 0 should report not selected, and position 1 should stay selected. Building the cells with a null convertView is what catches the bug, because it forces the state to come from the adapter's data and not from a reused view. The second class is the edge case that shows deselecting one class does not clear the whole grade.